In the `main` method of `SubstructureSearch`, the two SMILES strings in the ferrocene-style demo are held in the variables `ss` and `sq`. These names are easy to mix up, so it is hard to see which string is the query and which is the substrate. They should get descriptive names so the demo reads clearly. Its behaviour must not change.

Right now `main` declares `ss`, a substrate SMILES with an iron centre and two methylcyclopentadienyl fragments, and `sq`, a query SMILES whose metal atom allows a list of elements. It reads `sq` through a `MolInputStream` and `MolImporter` with the "smiles" format to build `query`. It reads `ss` into `substrate` with `SmilesImport.readMol`, then calls `printMatches(query, substrate)`. The names differ by a single letter, and swapping them by mistake would silently reverse the search.

I am renaming them to `substrateSmiles` and `querySmiles`, which matches the existing `substrate` and `query` Molecule variables. The two use sites change with them: `querySmiles.getBytes()` feeds the stream, and `readMol(substrateSmiles, substrate)` does the parse. The string contents, including the multicenter and COORDINATIVE extensions, stay exactly as they are. Both variables are local to `main`, so nothing else needs updating. I am deliberately not restructuring the parsing paths, such as using the same importer for both molecules, because that would go beyond a readability fix. No new test is needed. Running `main` should print the same matches as before.